The response size caps in the API client are named as if they count bytes, but the comments beside them and the way read applies them say they count decoded characters. The 128 Ki default and the 2.5 Mi VPQ bundle cap both carry "bytes" in their names, and the request helper's parameter is called maxBytes as well. Anyone tuning these limits or reasoning about multi-byte responses could misread what is being bounded. The names should say plainly that the limits are in characters. Behaviour, values and timeouts must not change.

Today the class declares DEFAULT_MAX_BYTES at 131_072 and VPQ_BUNDLE_MAX_BYTES at 2_621_440. The doc comments already say the first cap is "counted in decoded chars rather than bytes (128 Ki)" and the second is "2.5 Mi chars". These values go through the four-argument request, whose parameter is maxBytes, and end up in read(c, maxBytes). The egress check also calls read with DEFAULT_MAX_BYTES directly. So the code and its own comments disagree about the unit, and only the comments describe what read probably does, which is counting characters after decoding.

The cause is only naming. For responses that are mostly ASCII the two units come out nearly equal, so the mismatch is easy to miss. For multi-byte text, a limit in characters can allow more bytes on the wire than a byte limit of the same number would. Someone reading DEFAULT_MAX_BYTES as a byte budget would get that wrong. I could change read to count bytes so the names become true. That would change behaviour on the bundle path, where a large JSON payload is close to the cap, and the comments clearly describe the character semantics as intended. So I am keeping the behaviour and renaming to match it.

The renames are DEFAULT_MAX_BYTES to DEFAULT_MAX_CHARS, VPQ_BUNDLE_MAX_BYTES to VPQ_BUNDLE_MAX_CHARS, and the request parameter maxBytes to maxChars. After that I update every use: the session POST with its 15_000 timeout, fetchVpqBundle, the egress check's read call, and the three-argument request overload that passes the default cap with 8_500. In fetchVpqBundle I will also rename the local p to path while I am there. That local is separate from request's own path parameter, so there is no shadowing. Both constants are private static, so nothing outside the class should need to change. I still want to search for the old names, and check read's own parameter name, so that nothing is left saying "bytes".

There are no edge cases in behaviour: the numbers, the timeouts, the 404-to-null handling in fetchVpqBundle and the HttpFailure path stay as they are. The one thing to keep an eye on is that VPQ_BUNDLE_READ_TIMEOUT_MS keeps its name, since it really is in milliseconds.

A test should pin the character semantics so the names stay accurate. A response body made of multi-byte characters, with a character count at the cap but a byte length above it, should still be accepted. A body one character over the cap should be rejected, whatever error read raises for that. Beyond that, compiling and the existing request tests are enough to confirm the rename changes nothing at runtime.